The binding classes compare variable IDs against hard-coded integers such as 16, 17 and 22. If the generated ID table is ever renumbered, these classes quietly stop accepting their page, view model or click listener, and nothing fails at build time. They should instead follow whatever IDs the project actually defines.

Right now TestFragmentListBindingImpl.setVariable treats 17 as page and 22 as viewModel, and a comment says these numbers match the ones the order list binding uses. The other binding implementations do the same thing: 16 for onItemClickListener, 17 for page, 22 for viewModel, and several call notifyPropertyChanged(22). Nothing ties these literals to the project's BR class. If a variable is added or renamed and the BR numbering shifts, setVariable returns false for the real IDs, or worse, passes an object to the wrong setter with the wrong cast, and this only shows up at runtime.

My fix is to import com.calsavex.expressdiscountshipping.BR and compare against BR.page and BR.viewModel. Keeping the literals and just updating the comments would still break at the next renumbering. Every sibling binding that uses literals needs the same change, including the notifyPropertyChanged calls. Unknown IDs must still return false. A test should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated ID.